When the comments screen is opened from a push, it gets only the image's id. If the image's info request then fails, for example because the owner deleted the image, the cached header gets wiped and the screen can crash. It should keep the cached header, with the owner's name still tappable to open the owner's profile.

Today the info-image callback in CommentsFragment only checks isAdded() before assigning the result to insoliteImage and calling manageHeader(). On a failed request the object it gets is not a valid image, so the cached copy is overwritten and the header breaks. The fix is to require flag as well, so a failure leaves whatever was cached. A second spot also needs a guard. The comments-list callback dereferences insoliteImage to decrement the count, so it needs a null check, because with only an id there may be no image info at all. While I'm there, that callback should also update textViewNoComment from the list size.

The test should reproduce the push path. It seeds the data, caches the image's info, deletes the image, and then opens GenericActivity with only CLASS and idImage. The user info comes back after the screen's own requests. The test then asserts that the header row still shows the owner's name "Ana" and that tapping it starts GenericActivity with ana's userId.